The task completion screen has three attachment bugs. If the gallery picker comes back with nothing selected, the stored image results are wiped while the selected attachments stay, so the two lists no longer match. If image processing fails, the loading dialog stays open and the user gets no message. If the user uploads twice on the same screen, the second upload's URL string also contains the first run's URLs. Empty picks should change nothing, failures should close the dialog and tell the user, and each upload should report only its own URLs.

In the `ImageMultipleResultEvent` handler, `imageResult` is cleared and refilled before the emptiness check, but `selectedImgList` is only replaced inside the check. An empty result, or a null one, where `addAll` would throw, therefore leaves the lists mismatched. I'll move the `imageResult` clear and refill inside the existing non-empty branch. Then both lists change together, and an empty pick keeps the previous selection. That matches the comment saying a gallery pick replaces all attachments. Clearing both lists on an empty pick would also keep them in step, but it would silently discard photos the user already chose, which is worse.

The image processing subscription that ends around the pending callback has only a success consumer. An exception there reaches no handler on that subscription, and the dialog opened by `DialogHelper` stays up. I'll add a `Throwable` consumer that closes the dialog, shows a short toast saying image processing failed, and logs the message with `PrintUtil`. I haven't checked whether anything else depends on that dialog staying open, so that still needs a look.

The upload method builds `imgUrls` lazily as a `StringBuilder` and never resets it, so every run appends to the last. I'll set `imgUrls` to null at the start of each run, next to where `selectedCount` is captured. The lazy creation then starts fresh without other changes, and I'll update its comment to match. I don't know from here what reads `imgUrls` after a failed run, so that is worth checking. Tests should cover three things. An empty or null picker result leaves both lists unchanged. A processing error closes the dialog. Two consecutive uploads produce URL strings that each contain only that run's URLs.